The click listeners that use the shared fast-click guard reach its state (last click time, last clicked view, minimum delay) through very long accessor names of unclear form. They run to hundreds of characters per line and bury the actual rule, so the debounce logic is hard to read, review or keep consistent across the home page listeners. The state should be read and written under short, plain names, and every listener that uses the guard should change the same way. Click behaviour must stay exactly as it is now.

In this service-more listener, the handler takes the current time and compares the time since the stored last click against the stored minimum delay using a strict greater-than. If the delay has passed, it runs onClickBody and then stores the new time and the clicked view. Otherwise it returns early when the stored view is non-null and is the same object as the first join-point argument. For any other view, it stores the time and view first and then runs the body. Every read and write of that state goes through FastClickBlockAspect static methods with long names of unclear form. That makes a simple rule almost unreadable.

I want to swap each of those calls for a plainly named static on FastClickBlockAspect that takes the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I am keeping the static, instance-passing shape instead of calling methods on the aspect object directly. That keeps every call site a one-to-one substitution, so the comparison, the null and identity check, and the order of body versus recording stay exactly as they are. I will not tidy the logic at the same time, for example by folding the two record calls into one helper. Doing so would mix a behaviour-neutral rename with structural edits across many listeners.

The same substitution has to go into the sibling listeners: joined-org, joined-org-more, create-activity, the circle post adapter's enter-activity listener, and probably others that use the guard. FastClickBlockAspect itself needs the new accessors, backed by the same fields the old ones touched. That class still needs a look so the getters and setters hit the same state, or the listeners would stop sharing one debounce clock. Whether the old accessors can go afterwards depends on whether anything else still calls them, which I will check.

Tests should pin down the unchanged behaviour. An elapsed time exactly equal to the delay must take the else path, not the first branch. A second click on the same view within the delay must not run the body and must not update the time. A click on a different view within the delay must record the time and view and then run. A click after the delay must run first and record afterwards. A null stored view must never count as a repeat.